Registration code for the tatara tile entity type and the tatara block's state container wraps single arguments in explicit arrays, `new Block[]{...}` and `new IProperty[]{...}`, which is noisy and needs extra imports. Simplify these calls so they read cleanly while behaving exactly the same.

The TATARA registry object builds its TileEntityType by passing the tatara block to `TileEntityType.Builder.func_223042_a` inside a hand-built `new Block[]{...}` array. That is the only reason `net.minecraft.block.Block` is imported here. The builder's block parameter is probably varargs, so passing `ModBlocks.TATARA_BLOCK.get()` directly yields the same one-element array. The supplier still runs lazily, so the block is still resolved only at registration time, as the comment requires. Nothing about the chained `func_206865_a(null)` call changes.

TataraBlock has the same pattern: `func_206840_a` passes `new IProperty[]{TataraBlock.FACING}` to `builder.func_206894_a`. Passing FACING directly lets me drop the IProperty import too. FACING must still be declared there so setting it on the default state works. I would rather use plain varargs than keep the arrays, because the arrays add nothing. A quick check should confirm the tile entity still attaches to the tatara block and that the block's FACING still works on placement.